The host's accessor `getCnxFileState()` returns the processor pipeline, which is also the spectrum view, but its name suggests file state. Call sites read as if they touch a file. Rename it to `getProcessorPipeline()` everywhere so code that installs key nudges, registers listeners or converts screen coordinates says what it actually uses.

Elsewhere the value returned by `getCnxFileState()` is stored in a `ProcessorPipeline` variable, so the old name is simply misleading. In CsiModule, `onInstall` and `onUninstall` pass that object to `KeyNudge.install`: first with a factory, and then with null to remove the handler. The behaviour stays the same; only the accessor name changes.

A rename through the IDE is cleaner than keeping the old accessor as a deprecated alias. An alias would leave two names for one object. Every caller has to move to the new name: CcsiTab, ProcessingModule, PreviewModulet's preview lock, PhPanel's listener add and remove and its zoom lookup, the overlays' `applyDrag`, the RangeOverlay and RangeRenderer constructors, RangeShape, DragMath, and BaselineTab's focus calls. Other callers probably exist outside these files, so I'll search the whole project. Install and uninstall must name the same object, or the nudge handler would not be removed. Compiling the project is the main check. A test should confirm that the key nudges are installed and then removed.